When a VAST wrapper's tag URI can't be fetched, the parser doesn't cleanly report "no ad". It seems to go on with stale content and reads the wrapper again. It should stop, request the URI only once, and report error 301 like other unreachable wrappers.

In VastParser2, fetching a wrapper's VASTAdTagURI sits in a try block. When that fetch throws TellalinException, the catch only logs the stack trace and leaves vastTagContent unchanged. The next check, StringHelper.isEmpty(vastTagContent), handles the empty case by logging "Empty url content". But if vastTagContent still holds earlier content, probably the wrapper document itself, the check passes. The parser then keeps going on that stale text, apparently reading the same wrapper again and requesting the URI again. I want to confirm how far that repeat goes before it stops.

The smallest fix is to set vastTagContent to an empty string in the catch. A failed fetch then takes the same path as an empty response, and that path already exists and already reports the error. I prefer this to adding a separate error branch inside the catch, which would duplicate that handling. The test in CampaignParserTest builds a wrapper whose tag URI points at the missing none.xml and asserts error 301. It also counts the server's GET requests for that path. The earlier none.xml assertion accounts for one request, so a total of 2 shows the wrapper's URI was fetched only once.